The uikit toast class is still called Toast2, which does not match the Wm prefix used elsewhere in uikit, such as WmDialog. It should be known as WmToast everywhere. Callers, including the calendar day event view's "app store not found" fallback, should reference the new name with no change in toast behaviour.

Today the calendar day event view builds an intent to open the app store and starts it through getActivity(). If that throws, it catches the exception and calls Toast2.makeText with R.string.not_found_app_store, then show(). The class is being renamed to WmToast, so this file's import and that call site must follow, or the module stops compiling. I am doing a straight rename and not routing through SystemToast or a wrapper. The file already imports SystemToast, but switching would change which toast appears. The aim is only a consistent name.

The same edit has to reach every other importer: AppUtil, TipDialogHelper (its return type and KDoc link), the calendar views, GuideModelView, PasswordWithTipsInputView and LocationUtil. I will search the project for any remaining Toast2 references. The makeText overloads I rely on are those taking a resource id, a string, and a string with a duration. They should keep the same signatures under the new name. A build check is the main test. A manual check should confirm the app-store-missing toast still appears with the same text.